In the score-list adapter, the bindItemView parameter holding the row's Myperformance is named mFileList. That name reads like a member field and suggests a list of files, but it is a single exam performance record. This confuses anyone reading or changing the binding code. It should carry a name that says what it is, with rendering left exactly as it is.

Right now bindItemView in MyCjbAdapter takes a Myperformance called mFileList. The "m" prefix is the field convention, and "FileList" says neither that it is one item nor that it is a performance. It is probably copied from another adapter, since MyJnAdapter uses the same name for a BookTypeBean. Inside the method it is read for getExamStartDate, getExamTitle, getAvgScore and getExamScore. I'm renaming it to performance. The parameter is only local, so the change stays inside the method body. Callers pass it by position, and the base class signature does not depend on parameter names, so nothing outside needs to change.

I'm keeping the rename pure. The method still cuts the date to its "yyyy-MM-dd" prefix, which needs at least 10 characters, and it still uses the "暂无数据" fallback. The two "%.2f" format calls stay too, and they depend on the getters returning floating-point values. Those are real fragilities, but fixing them would mix behaviour changes into a readability change. I'm doing the same rename in MyJnAdapter (to bookType) so the pattern doesn't spread. No new test is really needed. If there are existing binding tests, they should still show identical text for date, title, and both scores.